When a TTML subtitle file times one of its cues with a duration (dur) instead of an end time, the helper loses the other cues as well, so captions that were timed correctly stop showing. Files that mix end- and dur-timed paragraphs should still give every well-formed cue its text at the right moment.

SubtitleHelper's parse walks the <p> elements of a TTML body and builds items that getTextAt looks up by time. A paragraph with begin and dur but no end probably trips the end-time handling, perhaps a null or failed timestamp parse. The fault then seems to escape the single cue and abort or discard the whole result, which would explain why a cue at 1 s to 4 s is missing too. I want the failure confined to the cue that caused it, and ideally the cue's end worked out as begin plus dur. I'd rather not wrap the entire parse in a catch that quietly returns whatever came before the fault, because that still drops cues that come later.

A test should pin down the smallest case. An in-memory TTML document holds one end-timed cue followed by one dur-timed cue, and getTextAt(1500) must return "The harbour lights are on." The existing file-based assertions, including INVALID_DURATION past the last cue, have to keep passing.